The adapter names in the two list fragments are swapped. FoldersListFragment uses an inner adapter called FileExtensionAdapter, and FileExtensionFragment uses one called FolderListAdapter. Anyone reading or debugging either screen is misled about which list an adapter backs. Each fragment's adapter should carry the name of the list it actually shows.

At the moment FoldersListFragment declares a private inner FileExtensionAdapter extending ArrayAdapter, stores it in a fileExtensionAdapter field, and sets it on lvFolderList with the layout_folder_list_item row layout. FileExtensionFragment has the mirror mix-up. Its private inner class is FolderListAdapter, held in folderListAdapter and built with layout_file_list_item. Behaviour looks right and only the names are crossed, probably because the adapters were swapped when the fragments were created. I'm not moving class bodies between files or pulling out a shared adapter. The two inner classes differ in row layout and may differ in getView, so a pure rename in each fragment is the smallest fix that leaves behaviour alone.

Both classes are private and inner, so no outside code should refer to them. In this fragment I rename the class, its constructor, and the field. The same three renames go the other way in FileExtensionFragment. The lvFolderList field name in FileExtensionFragment stays as it is. A test can't observe a rename; compiling plus a quick check that both lists still fill with their own row layouts is enough.